The JavaScript bridge for vault-based TOTP provisioning no longer matches the Java side. The Java accessor for the unprotected provision output now returns a different type, so the proxy does not line up with it. JavaScript callers still need to receive the nested provision output unchanged.

Right now the proxy for VaultBasedTotpProvisionOutput calls getUnprotectedProvisionOutput, stores the result in a local of type TotpProvisionOutput and passes it to MarshallingUtils.marshalInterfaceToJsValue. The accessor now probably returns com.ts.mobile.tarsusplugin.TotpProvisionResult, so that local no longer fits. The same rework changes the TotpProvisionOutput proxy too: getAssertionData and getStoredData now hand back org.json.JSONObject, not String, before jsonToDictionary runs. So the fix is just to retype the locals to the new return type. The marshalling call stays as it is, because it is generic over interfaces.

I use the fully qualified name rather than an import, so that no short name in this file can resolve the wrong way. I still need to check that marshalInterfaceToJsValue handles the new type, and what a null return does. The comment about JavaScript getting a TotpProvisionOutput proxy needs checking against the new type too. A test should fetch the unprotected output from JavaScript and check that its assertion and stored data come back as equal, freshly built dictionaries.